The cart summary's per-dish quantities are wrong. Dishes from earlier carts stay in it with quantity 0, and every summary shares one live map, so building a new summary silently changes ones already handed out. Each summary should list only the dishes in its own cart, and stay as it was built.

CartSummaryBuilder keeps dishQuantities as a single HashMap across calls. Today each build walks the existing keys and sets them to 0 instead of removing them, then sums quantities per dishId from shoppingCart.dishes. Any dish seen in an earlier cart lingers as a zero entry. Worse, ShoppingCartDishes is given the map itself, so every summary points at the same object. The next build's reset and refill rewrites summaries that callers already hold. Clearing the map fixes the stale keys, but sharing would remain.

So I'll clear the map at the start of each build and pass ShoppingCartDishes a fresh HashMap copy. Allocating a new map per call would work just as well, but clearing plus copying is the smaller edit. I'll update the field's comment so it no longer describes the zeroing. Summing of repeated dishIds and dishesCount stay as they are. Any consumer that relied on zero-quantity keys still needs a look. A test should build two summaries from different carts and check that the first summary is unchanged after the second build. It should also check that the second summary holds no keys from the first cart, and that repeated dishIds still add up, for example 2 and 1 giving 3.